The check deposit error handler still builds its session-expiry reload from helpers with unclear names (`ld.o_2.a`, `tm.a1_2.c`). It also pulls `ErrorDialog` from a package the other error handlers no longer use. It should match them: clear lifecycle scope and IO dispatcher, and the shared dialog.

Today, when `apiError` is a `StringIntPairA`, `CheckDepositResultLambda` starts `LoadUserCoroutine` through `u2.t_2.f`. It passes a scope from `ld.o_2.a(baseActivity)` and a context from `tm.a1_2.c`, then shows the session-expired `ErrorDialog` imported from `yj`. Those names say nothing about what they are. The other handlers are moving to `baseActivity.lifecycleScope`, `Dispatchers.IO` and `app.dialogs.ErrorDialog`. I'll do the same here so the reload is visibly bound to the activity's lifecycle and runs off the main thread.

I'll keep `t_2.f` and its trailing arguments unchanged, because the helper's role is unclear and other handlers still call it. Only the scope and dispatcher arguments change. The `Dispatchers.IO` reference stays fully qualified, as it is in most of the sibling files. `lifecycleScope` is an extension property, so this file probably needs the androidx lifecycle import; that still needs a look. A test should check that the session-expiry path still triggers the user reload and still shows the dialog whose button redirects to onboarding.